Pressing Back from a fragment that closes itself through popBackOrFinish, such as the recorder opened from the prompt tone list, can fail instead of returning to the previous screen. Back should pop to the list, or finish the activity when nothing remains, without crashing.

Today popBackOrFinish calls getParentFragmentManager().popBackStackImmediate() and then asks getParentFragmentManager() again for the fragment list, finishing through getActivity(). The immediate pop removes this fragment from its manager at once. After that, the second getParentFragmentManager() call probably throws because the fragment is no longer attached. Even if it returned, getActivity() could be null. So the pop succeeds, but the follow-up check that decides whether to finish runs on a detached fragment.

My fix is to take the manager and the activity into locals before popping. I use requireActivity() so that a missing host fails clearly before anything changes. Then I check the saved manager's fragment list with the same "< 1" condition. I prefer this to switching to an asynchronous popBackStack(), because that would delay the pop and lose the immediate emptiness check this method relies on. A test should open the recorder in the page's content container, call handleBackPress, and confirm the tone list shows again.